The unlock-security video-ident screen is out of step with the shared video-ident base and the project's page-indicator and navigation APIs. It still resolves its loading destination through an odd `r(...)` call, supplies the contact entry point through a getter method, and binds the page indicator the old way. It should follow the same conventions as the other ident fragments so the module compiles and behaves consistently.

Right now `UnlockSecurityVideoIdentFragment` looks up its destination with `securityLockGraph?.r(R.id.unlockSecurityVideoIdentLoadingFragment, true)`. The name `r` and its boolean flag are unclear, so I'm replacing the call with the standard `findNode` lookup on the same id. The fragment still overrides `getContactEntryPoint()`, but the base `VideoIdentFragment` is moving to a `contactEntryPoint` property, and `AutoIdentFragment` is making that same switch. So I'm turning the override into a property that keeps returning `LoggedInOrSecurity`. The page indicator inside the `documentTypesLiveData` observer also uses `setViewPager`, and every sibling fragment and the base class are switching to `attachToPager`, so this call follows.

I'm keeping the changes mechanical. The destination stays lazy and nullable, the entry point value doesn't change, and the indicator is still re-attached each time the adapter is replaced. It's worth checking that `findNode` on the graph finds the loading fragment with the same result the old call gave, including when `securityLockGraph` is null. A test should pin down that the destination resolves to that id, that `contactEntryPoint` is `LoggedInOrSecurity`, and that the indicator tracks the new adapter after a document list update.